The signup form's submit action stores its email, checkbox, submitted and error state in fields typed as `t1.f1_2`. That name says nothing about what the objects are. Anyone reading the validation logic cannot tell these are Compose mutable states without chasing the type elsewhere. The other signup and login screens that share these state objects have the same problem. The wanted outcome is that these fields and the constructor use the standard Compose `MutableState` type, so the code reads plainly. The validation behaviour must stay exactly as it is.

`FormValidationAction` holds six state objects: email, termsAccepted, consentAAccepted, submitted, termsError and consentAError. All are declared as `f1_2`, imported from `t1`. In `b()` it reads the email string and passes it to `isEmailValid`. It calls `onSubmit` with the email only when the email is valid and both the terms and consent A flags are true. Consent B is deliberately not checked. The code only ever calls `getValue()` and `setValue()`, which match the `MutableState` interface. So the opaque type is the whole problem, not the logic.

I will swap the import for `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the locals in `b()`. I won't touch anything else. The conditions, the casts to `String` and `Boolean`, and the consent B comment all stay the same. I could wrap or adapt the existing type, but that would add a layer while keeping the confusing name. Using the library interface directly is simpler. The callers pass these same objects through constructors, so the renaming has to happen together across the signup and login code: `SignupScreenBody`, `ToggleAction` and `LoginForm` all carry fields of the same `f1_2` type. Any remaining construction sites of `FormValidationAction` probably need checking so they pass `MutableState` rather than the old type.

A test should pin down that submit fires with the current email only when the email validates and terms and consent A are both checked, whatever consent B's state. It should also cover that a false terms or consent A flag, or an invalid email, blocks the submit.